The deferred Runnable i_2 reaches into other classes through opaque static helpers: Camera2CameraControlImpl.CameraControlSessionCallback.a and ProcessingCaptureSession$2.a. These say nothing about what they do, and they tie this class to private entry points. The Runnable should make the real calls itself, so each kind plainly shows its effect: a session callback seeing a completed capture, or a CaptureConfig's callbacks being told the capture failed.

Today kind 0 hands the CameraControlSessionCallback and the TotalCaptureResult to a static helper named `a`. Every other kind hands a ProcessingCaptureSession$2 and a CaptureConfig to another `a`. The names are unclear, so reading the switch tells nothing. I want kind 0 to call onCaptureCompleted on the callback directly, passing null for the session and request and the TotalCaptureResult as the result. That is probably what the helper forwarded. I should confirm the callback tolerates null session and request. For the default kind, I will loop over the CaptureConfig's getCameraCaptureCallbacks and call onCaptureFailed on each, using the config's getId and a new CameraCaptureFailure with Reason.ERROR.

After this, `d` is no longer read in the default branch, so nothing there casts it to ProcessingCaptureSession$2. The class comment should now say that the other kinds fail the capture callbacks. The sibling Runnables q_2, g_2, f, t0_2, e1_2, l0_2 and a0_2 get the same treatment, and q_2's cancel path mirrors this failure path. I also need to check whether the old helpers on ProcessingCaptureSession$2 and the control callback still have other callers. A test should show that each callback gets exactly one onCaptureFailed with the config's id and reason ERROR, and that kind 0 forwards the same result object.